The message wall adapter picks how to draw each message by comparing its type to the bare numbers 1 and 3. Readers cannot tell what those numbers mean without a comment. The branches should compare against named message types, with rendering left exactly as it is.

When the adapter builds a row, it checks `message.getType()` against literal values. Type 1 hides and clears `holder.imageContent` and sets up the text container and its "read more" handler. Type 3 hides the text container and shows the image. Only a comment says which number is which, so these numbers can drift away from the values `DiscreteMessage` actually produces. I'll compare against `DiscreteMessage.TYPE_TEXT` and `DiscreteMessage.TYPE_FILE`, which keeps the meaning next to the model. If those constants don't exist yet, I need to define them as 1 and 3. That way nothing changes at runtime, including for any other type, which still matches neither branch.

This belongs with a broader cleanup of magic numbers in other classes, such as visibility values and network types. It is purely a readability change. A test should render one text message and one image message through the adapter. It should confirm that the text row hides the image view and the image row hides the text container, just as before. It should also check that the constants hold 1 and 3.